The screen tests press buttons by calling the view's own click method directly. That fires the listener even when the control is hidden, disabled, covered or too small to touch. A test can therefore pass while a real customer could not press the button at all. This applies to the store details link, the phone-call button and its permission dialog buttons, the delivery time picker, the payment rows, the sign-in buttons and others. Every press in these tests should act the way a person's finger would. A control a person cannot reach should make the test fail rather than quietly succeed.

In the restaurant locator test, every user action is a bare performClick on some view. That covers the store details link found in a list row, the phone_call button on the details screen, and the mcd_continue and mcd_cancle buttons in the permission dialog. performClick calls the listener straight away. It does not care whether the view is shown, enabled or clickable, or whether it sits inside the visible part of its window. So these tests show that a listener exists, not that the customer can press the control. The same pattern is in the invite, mobile login, splash, delivery, password login and checkout tests, so this is a change to every one of those tests and not a local fix.

I want one shared helper in GenBStandIn that presses a view as a finger would. The plan is for it to check that the view is attached, shown, enabled and clickable, and to dispatch a down and up touch at a point inside the view. If nothing is reachable there, it fails loudly. Putting it next to find, shows, list and until keeps the test vocabulary in one place. The delivery test already calls ProgramStart.tap for one button, and reusing that is the obvious alternative. I still need to look at exactly what tap does, and whether it suits dialogs, popup windows and RecyclerView rows, before I consider folding the two together. For now I am adding the finger-like press and leaving that call alone.

The awkward cases are views that do not live in the activity's own window. The permission dialog comes from ShadowDialog.getLatestDialog, and the delivery time confirm button lives in the latest popup window's content view. Both have to be laid out and attached before a touch can reach them, so the helper has to work from the view's own root and not assume the activity's decor view. RecyclerView children, such as the payment rows and the address and store rows, have to be real on-screen children. The helper must also leave the dialogs' odd button naming alone. In the phone dialog, mcd_continue is the one that only closes, and mcd_cancle is the one that dials or opens the settings. The existing assertions on mcd_cancle's text keep that pinned.

The tests should keep asserting the same outcomes as now. The details screen opens for the store. The phone dialog lists its four texts. Cancel starts nothing. Without the permission, the dial button opens Settings.ACTION_SETTINGS, and with it, the button dials tel:021-5550181. The press itself should have its own check: pressing a hidden or disabled view through the helper should fail, so that later tests cannot slip past an unreachable control.